The record-sharing composables each name the same ideas differently: spacer size, the permission callback, switch state, bottom-sheet titles and callbacks. Call sites read inconsistently and are easy to get wrong. Align the parameter names across the sharing screens so every caller uses one vocabulary.

ShareRecordScreen passes the access type to AccessTypeCard as accessType. It calls VerticalSpacer with size and hands PublicSharing an onPermissionChanged callback. Other sharing files use different labels for the same things. The spacer is called with size, space or nothing. The permission callback is onPermissionChanged, onPermissionSelected or onPermissionUpdated. Switch cards use checked, isEnabled or withRelatedRecords. The cause is inconsistent naming, not a behaviour bug. I'm settling on one set of names: height for the spacer, selectedAccessType for the card, onPermissionUpdated for permission callbacks, and checked/subtitle for SwitchCard.

Composable parameter names are part of the callable signature. Renaming them at the declaration breaks every named-argument call site, so the declarations and all callers have to move together. That covers ManageSharingScreenContent, PrivateSharing, UpdateAddedMembersBottomSheet, AddMembersSection and HeaderedBottomSheet. Positional calls such as VerticalSpacer(10.dp) and RelatedListSwitchCard(withRelatedRecords.value, …) keep compiling, but I should check that their argument order is unchanged. The view-model method names, such as onPermissionChanged, stay as they are. The compiler is the main check. Beyond that, a UI test that selects an access type and a permission on the share screen should confirm that the callbacks still reach the view model.